Text layout breaks in narrow boxes and on re-layout. When the width fits less than one average character, a word is pushed down line after line and never placed. Stale line heights also pile up across layouts, and a tall line inflates the next line's height. Wrapping should stay stable and correct.

In `Text`, `clearLines` empties `items` and `clickableItems` but leaves `lineHeights` alone. Every re-layout therefore appends to the old list, and indexing by `baseLineIdx` probably picks up stale heights. When a line wraps, `lineHeight` is added to `lineHeights` and `totalHeight`, but it is never reset. The next line then starts from the previous line's maximum and can only grow. In the slicing path, `charCount` is `remainWidth / charWidth` cast to int. When that is 0, `substring(0, 0)` gives an empty slice and the whole text moves down. On a fresh line that repeats forever, because the width never gets bigger.

I clear `lineHeights` together with the other lists and reset `lineHeight` to 0 on each break. For the slice, I force `charCount` to 1 only when `remainWidth` still equals the full inner width (width minus both paddings), meaning nothing is on the line yet. Mid-line, an empty slice is still correct, since it just wraps the text. Tests should check a box narrower than one character, the line count after two layouts, and that a short line after a tall one keeps its own height.